The error dialog on the payment screen labels its views with misleading names. The view that shows the error text is called the message, the hidden one the title, and the two buttons are swapped. The names should match what each view really is, so later edits hit the right one. What users see must not change.

The lambda passed to dalmetroDialog takes its views by position. In showErrorDialog the second slot is named tvMessage, the third tvTitle, and the two buttons are named btnNegative then btnPositive. The code sets text on the second slot, hides the third, and hides one button while putting "دوباره تلاش کنید" and a dismiss listener on the other. It works, but if the names follow the order the helper passes its views, which I still need to check against its signature, a reader would "fix" the wrong view. The clean fix is to rename the parameters to tvTitle, tvMessage, btnPositive, btnNegative and update every use. I won't change the helper's order, because other screens, including LoginActivity with its own naming, depend on it.

Since parameters bind by position, each view keeps exactly the same role. The same text view gets the message, and "مشکل رخ داده است." when the message is null or empty. The same view and button stay hidden, and the same button keeps the retry text and the dismiss action. A test or manual check should confirm the dialog looks and behaves the same for a null, an empty and a real message.